The button content holders in our shared Compose UI package, such as the icon button with secondary click, the bordered button, the plain icon button and the text button, refer to the modifier type, the font weight type and the changed-flags helper through short, unclear names. Nobody can tell what a field's type is or what the flag call does without tracing it. I want these holders to use the ordinary, readable Compose names for those three things, with no change in behaviour. Every argument and flag must still reach the composable in the same order with the same values.

Right now ButtonWithIconContent stores its modifier as a `t` and its font weight as an `h0`, and its constructor takes the same types. In invoke it computes three flag values with `a0.M`. The first is `iconSize | 1`, and the next two are iconPaddingStart and iconPaddingEnd passed through unchanged. It then calls `i.u` with every stored field, the composer, those three flags, and iconPaddingTop as the raw last argument. The logic is correct. The trouble is that `t`, `h0` and `a0.M` say nothing about what they are. The existing comments have to explain the bit manipulation because the call name gives no hint of its purpose.

These are the Compose modifier, the font weight class, and the helper that adjusts changed flags for a recompose scope. I am replacing the imports and type references with `Modifier`, `FontWeight` and `RecomposeScopeImplKt.updateChangedFlags`. This is a type-name change only. The field names, constructor parameter order and invoke arguments all stay as they are. I considered wrapping the flag helper in a small local method with a descriptive name. I rejected that because it adds an indirection that hides a well-known Compose entry point, and the other holders would each need their own copy. Calling the helper by its real name is enough.

The same pattern appears in BorderedButtonContent, IconButtonContent and TextButtonContent, so I am applying the identical swap to each. That keeps them consistent and avoids one file mixing naming styles. The TextButtonContent constructor doc mentions the flag helper by its old name, so that comment gets the new name too. In ButtonWithIconContent the comments still describe `a0.M`, and they probably deserve the same update so they do not point at a name the file no longer imports. Names like `l0`, `f2` and the `i.u` target remain unclear. I am leaving them for now because this task covers only the modifier, font weight and flag helper.

The main thing to get right is that nothing about the values moves. The `| 1` must stay on iconSize alone, and iconPaddingStart and iconPaddingEnd must still go through the helper untouched. iconPaddingTop must still skip the helper and go last. The many adjacent long and float parameters must keep their order, because a swap would compile and render wrongly. Since only the declared types change, any call site constructing these holders should still resolve, provided the new names really are the same classes. That assumption is worth confirming once by compiling the whole module.

A test should construct ButtonWithIconContent with distinct values for every field. It should invoke it with a composer and check that the composable receives the fields in order. The first flag should equal the helper applied to `iconSize | 1`, for example 4 giving the result for 5. The next two flags should be the helper applied to the raw paddings, and iconPaddingTop should arrive unchanged as the final argument. Similar checks on the sibling holders would guard the parallel edits.